The edit tests only check that screens behave: clicks work, toasts appear, the activity closes. The watermark test types "水印", waits for the picture to reload, saves, and checks for "保存成功" and that the editor finishes. It never looks at the saved image, so a watermark that silently draws nothing would still pass. An empty watermark text is not covered at all. The sticker drag test moves only one step, so a drag that breaks on later moves would go unnoticed. I want these tests to check what actually ends up in the saved pixels and to cover a longer drag.

Right now the watermark test opens ImageEditActivity with edit_type 4. It waits for the RotatableTextView's cropBitmap, clicks tv_wate_matermark, fills the InputDialog, and waits for cropBitmap to change. Then it saves and checks the toast and isFinishing. Nothing compares the output file to anything. If the watermark is never drawn, or the reload just decodes the same bitmap again, the test still passes. To make it mean something I have to compare pixels, and that probably needs real rendering, so I'll run the test under Robolectric's native graphics mode. The other effect tests are moving in the same direction, comparing saved files with a difference measure from PhotoTestSupport.

I'll pull the flow into a helper that takes an optional watermark text: null skips the dialog and saves as is, otherwise it types the text. Either way it saves, checks the toast and finishing, and returns the last scanned path from PhotoTestSupport.scanned(). There's already an editor(4) helper for opening the screen, so the helper can start there. The test then saves three times: plain, with an empty string, and with "水印". The plain and empty-text saves should be almost identical, under 0.002, since re-encoding can add small noise. The real watermark should differ by more than 0.01. That pins down two things: empty text adds no mark, and real text visibly changes the picture. I'd rather compare against a plain save than against the source photo, because saving alone may change pixels and that shouldn't be blamed on the watermark.

One edge case is the empty string. The helper still waits for cropBitmap to change after confirming. If the app skips drawing for empty text and never reloads, that wait could hang or time out. I need to check how the activity handles an empty confirm. If it skips the reload, the wait has to be made conditional.

For the sticker test, I'll replace the single ACTION_MOVE of 12px with three moves at 12, 24 and 36 px, timestamped 10ms apart. Then I assert centerX is cx + 36 and remoteDst.left is handle.left + 36. That catches drags that apply offsets relative to the wrong origin after the first move, or that drift between the sticker centre and its handle.